The communities switch dialog shows duplicate users and communities whenever its loader delivers results more than once, for example after data changes or a reload. Each load finish should show exactly the rows from the current cursor, with no leftovers or repeats from earlier loads.

In onLoadFinished, the dialog walks the cursor and sorts rows by type column: users go into userList, and communities are grouped per user in userCommunityListMap. It then calls addUsersAndCommunitiesToUserListAdapter and notifyDataSetChanged. Neither collection is ever emptied, and the existing comment admits this. So a second load finish appends the same users and communities again on top of the first batch. The fix is to clear userList and userCommunityListMap right before the cursor walk, after the early return for the bad-cursor case. That way each load rebuilds its state purely from the current cursor. I also need to replace the stale comment.

I could instead dedupe while adding, but then rows that were removed from the data would linger. Clearing is simpler and also handles deletions. An empty cursor then correctly leaves both collections empty. I still need to check whether addUsersAndCommunitiesToUserListAdapter resets the adapter's own list or appends to it. If it appends, the adapter will keep duplicates even with the fields cleared. A test should deliver the same cursor twice and assert that the adapter's count is unchanged. It should also deliver a smaller second cursor and assert that the old rows are gone.